The quantity stepper row view model and its sibling row and footer view models call `PublishSubject.c` and subscribe through `.a`, which aren't RxJava API. So they probably don't compile against the library. Events should use the standard RxJava subject and subscription methods so builds succeed and handlers fire.

In `QuantityStepperSelectionRowViewModel`, `incrementEvent` and `decrementEvent` are built with `PublishSubject.c<...>()`. It is unclear what `c` is meant to be. The standard RxJava 2 factory for `io.reactivex.subjects.PublishSubject` is `create`, so I'll use that. The same odd call appears in the radio, checkbox, info row and footer view models. The consumers in `ConcessionDetailViewModel` and `ModifierConcessionDetailViewModel` use `.a(...)` where they mean `add` on `rowEventHandlers` and `subscribe` on the subjects. Everything has to change together, because the consumers rely on these properties being real `PublishSubject` instances that return disposables.

I could add extension functions named `c` and `a` to make the current calls work. That would only hide the standard API behind meaningless names, so I'm replacing the calls directly. Behaviour should otherwise stay the same: same subject type, same generic type, same handlers. Other files probably use the same pattern and still need a look. A test should check that incrementing and decrementing a stepper row emits that row to subscribers, and that `rowEventHandlers` receives the subscriptions.